In onActivityResult, UpreportHandleActivityNew checks the organization picker's reply against a bare 120. Other screens compare picker replies to bare numbers too. If a picker ever changes the code it answers with, these checks quietly stop accepting the selection. The callers should follow the code the picker itself defines, so the two cannot drift apart.

Right now onActivityResult handles two pick types, SEARCHORGNIZATION for the group and SEARCHORGNIZATION_PERSONAL for the person. It accepts either one only when resultCode is the literal 120. It then reads "orgname" and "orgid", and for the person pick it also reads "telephone". Any other code, such as a cancel, leaves the current choice alone. The risk is that 120 is a number copied in by hand. Nothing ties it to what RectificationOrganizationActivity sends back, so if someone edits the picker, this screen ignores every pick and gives no error.

I'll compare against RectificationOrganizationActivity.ORGANIZATION instead. That constant needs to exist and equal 120, and the picker's setResult call should probably use it as well. I'm not moving the number into a local constant, because that would just be another copy. The other screens do the same against their own pickers' constants: NewSingleSelectActivity, RecieveUserActivity, Inspection_trackActivity, PlanSelectActivity, NewModule_MemberListActivity and Vp_WorkGroup_FragmentNew. The behaviour should not change at all. A test should check that both request codes still handle the picker's code and still ignore any other result code.